The application object stores the user's red-pack balance under the name "token" and the gift-bean balance under "sessionTime". These misleading names confuse anyone reading the code. For example, the guard-rights page looks as if it receives an auth token. Rename both so each says what it holds.

In DianjingApp, a String field named token is set from the formatted red-pack amount in several places. These include LivePageCommon's msg2 and IMMsg16 handlers and UserInfoFragmentNew's RedPack subscriber. In GuardPresenter, the tv_go_guard_details branch passes getToken() to goWebBrowserActivity, and its comment claims it is the login token. That comment is wrong, because the value is the red-pack amount. The long sessionTime field holds the gold/bean count. It is read by GiftPanelHelper's affordability check and bean display. It is written by ChargeActivity, WebBrowserFragment and LivePageSingleAdu.

I'll rename the fields and accessors to redPackNum and beanNum, not just fix the comment, because the names mislead at every call site. Every setter and getter caller must move over. Other files probably reference them too and still need checking. The value each page receives stays the same, so behaviour shouldn't shift. A test should confirm that the guard page still gets the current red-pack string, and that gift sending still compares beanNum against price times chooseGiftNum.